The repository methods for the score/points features declare their results with a nullable payload type, such as a nullable task log, nullable goods info or nullable string, even though the result wrapper already covers the "no data" case. Every caller ends up handling nullability twice, and the declared types drift from what the service calls return. The goods listing also accepts null for order and sort. I want these signatures to use plain, non-null payload types, and order and sort to be required, in line with the same cleanup in the user repository, so the types say what the API really returns.

Right now each method in ScoreReponsitory wraps an appService call in try/catch and returns it directly, but the declared return types are BaseResult<TaskLogRs?>, BaseResult<ScoreGoodsInfoRs?>, BaseResult<BuyExchangeRs?>, BaseResult<String?> for payOrder, scoreOrderRemind and scoreOrderConfirm, BaseResult<ScoreOrderDetailRs?> and BaseResult<ShippingRs?>. queryScoreGoods takes order and sort as String?. The doc comment on payOrder already says that on failure the data is null and msg holds the reason. So the "missing data" state probably lives in BaseResult's own data field, and the question mark on the type argument adds nothing except a second layer of optionality for callers to unwrap.

The fix is to drop the nullable type arguments so each method declares BaseResult<T> for its real payload. I'm also making order and sort non-null String in queryScoreGoods. The alternative of leaving the repository types loose and having callers use !! or extra null checks spreads the noise outward. Making BaseResult itself stricter is a bigger change and would break the failure path the doc comment describes. Changing only the type arguments keeps the wrapper's behaviour as it is and makes the repository honest. The same cleanup is happening in UserRepository, from sendCode and login through getInviteList and beyond, so the two repositories stay consistent.

Since the methods return appService results directly, the AppService declarations have to agree with BaseResult<T>. I still need to check whether they already do or need the same edit. The catch blocks build a failure BaseResult. I need to confirm they still compile with a non-null type argument, which they should if BaseResult's data field is nullable on its own. If it isn't, that construction needs a look. For queryScoreGoods, any caller that passes null for order or sort will stop compiling. Each one has to pass a real value, probably an empty string or a default sort key. I need to check that the backend treats an empty value the same as an omitted parameter, because the service may have relied on Retrofit dropping null query values.

Callers in the view models or screens that use these results may carry now-redundant ?. calls or null checks on the payload. Those are harmless but worth tidying. Any explicit type annotations written as BaseResult<X?> at call sites will also need updating. None of the bodies change, so the retry note on payOrder still applies as written.

Tests should pin down three things. A success response should surface a non-null payload of the declared type. A thrown exception should still produce a failure result with a message and no data. queryScoreGoods should pass page, limit, order and sort through to the service unchanged. A compile pass over all callers is the main guard that no site still depends on the nullable type arguments or passes null for order or sort.